The realm migration transform RuntimeModelMigration, like BlobConcatenator and ValidMessageMigration, does not build. It implements a RealmObjectSchema.RecordTransform with a transform method, and it also carries unrelated event-store cursor and JSON parsing roles. It should implement Realm's real RealmObjectSchema.Function contract and only do its migration work, so the migration code compiles against the library.

RuntimeModelMigration currently implements three interfaces. One is RealmObjectSchema.RecordTransform with a transform(DynamicRealmObject) method. It also implements PersistedEventStore.StoreFunction, whose apply(Object) reads a long from a Cursor. The third is JsonParsing.ValueParser, whose parse delegates to JsonParsing.readValue. Only the record step is migration logic. The cursor and JSON roles are library behaviour with no relation to the runtime and render model texts. Realm's callback type is RealmObjectSchema.Function with apply(DynamicRealmObject). Once I rename transform to apply, it would overload the existing apply(Object) StoreFunction method rather than clash with it. Still, the extra roles have to leave the class, since renaming transform alone would leave them in place.

I am moving the cursor function and the JSON parser into a separate RuntimeModelStoreFunction class and keeping their bodies unchanged. BlobConcatenator and ValidMessageMigration get the same treatment. ValidMessageMigration should also use setBoolean instead of reaching into record.state. That new file stays out of the build, so anything that used INSTANCE as a StoreFunction or ValueParser needs a look. The migration body itself, which reads runtimeModelText and renderModelText and acts only when both are non-null, stays as it is. A test should run the migration on records that are missing one of the texts and on records that have both, and check the result.